The vip trade order screen's Dagger component is still built around `VipTradeOrderContract.View2`, while the contract's view interface is meant to be `View`. The same `View2` to `View` move is happening in other components, such as About, ClewExport, ChangeCompanyLeader and CompanyAllList. This component needs to accept, store and validate the `View` type so that it compiles and wires up like the others. Callers then pass a `View` implementation to the builder's `view(...)` method. Everything else about construction should stay as it is.

Right now `VipTradeOrderComponentImpl` refers to `VipTradeOrderContract.View2` in six places. Five of these are the `Provider` field `view`, the private constructor, `initialize`, the builder's stored `view` field, and the builder's `view(...)` override. The `checkBuilderRequirement` call in `build()` also passes `View2.class` as the type it reports when the view was never set. Because the contract's view type is moving to `View`, all of these have to move together. Otherwise the `@Override` on `view(...)` no longer matches `VipTradeOrderComponent.VipTradeOrderBuilder`, and the provider type no longer lines up with what the presenter factory expects.

The fix is a straight type swap and nothing else. One alternative would be to keep `View2` as an alias that extends `View`. That would leave two names for one concept and would break the pattern the sibling components follow, so I'm not doing it. The order of provider setup inside `initialize` stays as it is. The builder keeps its behaviour: `view(...)` rejects null through `Preconditions.checkNotNull`, and `build()` checks both `view` and `appComponent` before calling the constructor. The only visible difference is that a missing view is now reported under `VipTradeOrderContract.View`.

Other code also has to agree with this. The `VipTradeOrderComponent` builder interface, the module that binds the view, the presenter's constructor parameter, and the activity or fragment that passes itself to `view(...)` probably all need to use `View` as well, and I still need to check them. A test should build the component with a `View` implementation and confirm the presenter is injected. It should also check that calling `build()` without a view throws `IllegalStateException` naming `View`, and that `view(null)` throws `NullPointerException`.